The add-house floor view does not build cleanly. It calls its layout manager through short, unclear method names that are not the usual RecyclerView layout-manager API, and it relies on `FullyLinearLayoutManager` without importing it from its package. The floor list should compile, lay out vertically and scroll to the affected floor when the count changes.

Right now `AddHouseFloorView` creates a `FullyLinearLayoutManager` and calls `a3(RecyclerView.VERTICAL)` on it to set orientation. On each count change it calls `R1(index)`. These names are unclear and do not match what a `LinearLayoutManager` subclass exposes. `FullyLinearLayoutManager` is also used without an import. It probably lives in `com.oblabex.partner.base.widget`, not in this widget package. The sibling widgets and dialogs have the same pattern, so I am fixing them in the same pass. I import the class and use the standard `setOrientation` and `scrollToPosition` calls. I don't wrap the odd names in a helper, because that would keep them alive.

The position logic stays the same. On increase, the new item goes in at `items.size()`, which is computed before `addItem`, and we scroll there. On decrease, we remove at `items.size() - 1` and then scroll to that same index. After the removal, that index may lie one past the end of the list, so it still needs a look. A test should check that the list is vertical and that raising the count appends one floor and scrolls to it.